There are currently two CompositeDisposables objects, and their add/addTo signatures disagree. Callers get different behaviour depending on which one they import. I want a single object whose add and addTo accept a missing composite and hand the disposable back to the caller, so call sites can chain the result.

This object's add and addTo both take a non-null CompositeDisposable and return the Boolean from disposables.add. A second CompositeDisposables object, living next to NoOpCallbacks and the Flowable helpers, declares the same two functions with a nullable composite that return the Disposable itself. Having the same name twice with different contracts is confusing, and it can break whichever callers happen to import the wrong one. I'll make this object the only home. add takes a nullable composite, calls composite?.add, and returns the disposable. addTo simply delegates to add. The other copy gets deleted. I'm keeping startDownloads and the @JvmStatic annotations as they are.

Dropping the Boolean return is an API change. I still need to look for callers that read that result, and for imports that point at the removed object. Kotlin callers are the main worry. Java callers that ignore the result should be unaffected. Tests should pin down two things: a null composite returns the same, undisposed disposable, and disposing a given composite also disposes the added one.